Loading a second PKCS#12 key into an existing key object leaves that object holding the certificates of the earlier key alongside the new ones, so anyone who reads its certificates after a reload can get the wrong signer. After a reload, the object should report only the certificates of the key just loaded. Separately, the temporary library contexts opened while collecting certificates are released parent-first. The key context should be released before the context it was opened in.

Right now loadPrivateKey stores the new key bytes with setKeyBinary and calls loadCertificates. That method collects certificates and hands them to keyKeeper.addCertificates, which appends to whatever the keeper already holds. Nothing empties the keeper in between. The comment beside addCertificates even says it appends. So the first load works, but every later load on the same object piles new certificates on top of the old ones. Those accumulated certificates are then passed to provider.addCertificateBytesList as well.

I could make loadCertificates replace the keeper's list instead of appending, but loadPrivateKey is where the javadoc already spells out the order of steps. Dropping the old certificates right after the key bytes are stored fits that order. So I clear keyKeeper.getCertificates() there and update the javadoc and the addCertificates comment to match. This relies on getCertificates returning the live, mutable list rather than a copy, and I still need to check that in the keeper. If loadCertificates then throws, for example on a wrong password, the keeper is left with no certificates. That seems more honest than keeping stale ones. Whether the provider itself keeps certificates from earlier keys probably needs a separate look.

In the finally block, tmpCtx is freed before tmpKeyContext, even though the key context is opened within that context. I swap the two so the key context goes first. Each free keeps its own try, so a failure in one still does not skip the other. For the test, I open one RSA key, load a second into the same object, and assert that its certificates contain the second key's certificate and not the first.